In the vineyard picker, filtering the list by typing a search term makes the selection jump. The highlighted row stays at the same position, so a different site appears selected, or none does. After filtering, the site the user picked should remain selected wherever it now sits, and show no selection if it is filtered out.

Right now `selectedItemPosition` is a bare adapter position. The field comment even says it points to a different site once the list is filtered. `publishResults` computes a diff against the current `vineyardList`, then clears it and adds the filtered results, but never touches `selectedItemPosition`. So the same index now refers to whatever site landed there. I'll keep a reference to the selected `Site` as well. Before computing the diff, if the position is within `vineyardList`, I capture that site into `selectedSite`. After the list is refilled, I recompute the position with `indexOf`. That returns -1 when the site isn't in the filtered results, which already means "nothing selected."

Capturing the site lazily at publish time, instead of on every click, keeps the change inside the filter. It also works across repeated filters, because `selectedSite` survives when the position is -1. So clearing the filter brings the selection back. `indexOf` relies on `Site` equality, which is probably identity unless `Site` overrides `equals`; the filtered items likely come from the same source objects, but that still needs a look. Whatever reads the old position elsewhere, such as the click handler, also needs checking. A test should select a site, filter so it moves, and assert the position follows it. It should also filter the site out and assert -1, then clear the filter and assert it is restored.